The filter row update test is flaky. It opens the book list dialog, looks for a visible "more" button among the list's child rows, and assumes that button belongs to the row it wants to check. With rows from more than one entry, or before the list has been laid out, it can pick the wrong row or find none. The test should always act on the row for the specific URL it expects to update. It should also check the update dialog's contents right after the tap, before any background work changes them.

Today the helper walks `expandView`'s children and returns the `moreButton` of the first `ChildHolder` whose button is visible. Nothing ties that button to a particular item. The test then reads the `ChildItem` through the button's tag and goes on, so which row it exercises depends on how the adapter ordered and bound rows. Also, `expandView` may never have been measured or laid out in this environment, so its child count can be zero or incomplete. The wait condition can then spin or settle on whatever row happens to exist.

I'll have the helper take the expected path. It resolves each visible button's tag through `view.listAdapter.getChildItem` and returns the button only when `item.path` matches. It skips null items. Before iterating, I force a measure and layout of `expandView` at a fixed exact size (1080 by 1920) so the adapter actually creates child views. Both the `waitFor` condition and the lookup pass the same two.txt path. Matching on the path keeps the test honest, while scrolling or choosing by index would still be position-dependent.

The second problem is the `idle()` right after firing the popup's item click. The update then runs against an address no server answers in the test. Idling lets that failure play out before the assertions, which can probably change or clear `updateFilterDialog` or its items. So I'll drop that idle and assert immediately that the dialog exists, holds exactly one item, and that the item is the selected child. A short comment will say why the read happens at once. The trailing idle after the assertions stays so cleanup still runs.